When an event's database is rebuilt, the attendee's own data is lost. The rebuild carries over deleted flags, names and row-deleted flags, which are not what the attendee set, while their device favourites for booths and sessions, visited booths, registered sessions and saved notes on booths and sessions are dropped. It also writes old booth and session names back over the new data. The rebuild should keep appointments and beacon logs as it does now, plus those personal marks and notes, so that refreshing an event never erases what the attendee recorded.

Right now `rebuildDatabase` reads five kinds of data from the old file before swapping in a fresh one. It reads appointments and beacon logs. It reads booth and session ids via `selectDeletedIds`. It reads id/name pairs via `selectNames`, and row ids via `selectRowIds`. It then reapplies all of these inside one transaction using the generated `FACTORY.marshal()` builders: `deleted(true)`, `name(...)` and `rowDeleted(true)`. So the method keeps server-side bookkeeping rather than anything the attendee did. Writing saved names back also overrides whatever names the new data brings. The booth branch of `updateNames` even builds its values with `Session.FACTORY.marshal()`, which only works by accident of a shared column name.

The domain classes also no longer match these calls. Elsewhere sessions now expose `getSessionId`, `getParentSessionId` and `getIsFavoriteOnDevice`, and `ParentSession` uses `setSession`/`setSessions`/`buildCopy`. So the `FACTORY`/`MAPPER`/`getId`/`getName` usage here has to move to the current accessors. That means `Booth.ADAPTER` with `getBoothId`/`getSavedNote`, and `Session.BUILDER_ADAPTER` with `getSessionId`/`getSavedNote`. Appointments and beacon logs move to `BUILDER` and `RX_MAPPER`, and their insert paths become `valuesFrom(appt).getValues()` and `marshal(log).toContentValues()`. For appointments I switch the read to `selectActive`, so probably only active appointments carry over. That is worth confirming against what the appointment screen expects.

I keep the overall shape: read every list before opening the temp file, then import everything inside one transaction that is only marked successful at the end. I'm repointing each slot rather than adding new ones. Deleted ids become device favourites (`getFavoritesOnDevice`, `queryFavorites`). Name pairs become saved-note pairs (`getBoothsWithNotes`, `querySavedNotes`). Row ids become visited booths and registered sessions (`getVisitedOnDevice`, `queryRegistered`). The helpers get renamed to `markBoothFavorites`, `markSessionFavorites` and `markVisitedOrRegistered` so their names say what they now write. The "anything other than Booth means Session" convention in `getIds`, `getIdNamePairs` and the update helpers stays as it is.

For the writes I considered routing through each model's marshal builder. But the marshal API is what's changing, and one builder per flag is heavy for single-column updates. Instead I'll add two small static helpers. `flag(column)` returns ContentValues with that column set to true, and `note(savedNote)` returns ContentValues with `SavedNote` set. These keep each update down to the one column I mean to touch. They also remove the cross-table marshal mistake. This needs an import of `ContentValues`.

There are edge cases to watch. Empty lists still make each helper return 0 without touching the database. A note read back as null would be written as null, which matches the old file. The column names passed as strings (`IsVisitedOnDevice`, `IsRegistered`, `IsFavoriteonDevice`, `SavedNote`) must match the schema. The lower-case "on" in the favourite column needs checking against the table definition, even though SQLite probably resolves column names without regard to case. An id that no longer exists in the new data simply updates no rows. If opening the old database fails, each reader still logs and returns what it has, so the rebuild proceeds with partial carry-over, as before.

A test should seed an event database with booth and session favourites, a visited booth, a registered session, notes on both, some appointments and beacon logs. It should also include a name that differs from the fresh data. After `rebuildDatabase`, it should assert that each favourite, visited and registered flag and each note survives on the right row. Appointments and beacon logs should be present. The fresh names must not be overwritten. A second case should rebuild with none of these marks and confirm nothing gets flagged.